The QPF edit dialog has two problems. Pressing OK when no QPF set is attached to the dialog causes a failure. Saving the table also reads back the wrong rows for later pattern blocks, so the edited disaggregation values are stored incorrectly. OK should close the dialog cleanly, and the table edits should round-trip to the right patterns.

In the OK handler, after saveTable() pulls the edits into _1hrVec, _6hrVec and _24hrVec, the code calls the set1hourPattern, set6hourPattern and set24hourPattern setters on _qpfSet without checking it for null. When the dialog has no set, that dereference fails before _okPressed is set and the dialog is hidden. Guarding only the three setter calls keeps the rest of the path the same: the table is still saved, _okPressed becomes true, and setVisible(false) still runs. The working vectors still hold the edits, so a caller with no set can probably still use them, though that needs a look.

The table-reading loop adds one to row after each pattern block to step past a blank EMPTY_STRING separator. It does this on every pass. That assumption apparently holds only after the first block (i == 0), so each later block reads rows shifted by one. I'll limit the skip to i == 0. The layout code that writes the table should be checked to confirm where the blank rows sit. A test should build a table, save it without changes, and assert that every pattern's values come back unchanged. A second test should press OK with a null set and expect no exception.